The HeyCenter helper test is weaker than it reads. For the centre's HTTP client it only checks that an OKHttpRequestHandler is registered, not that the config controller actually sends its fetch through that handler. A controller that used some other path would still pass. The DNS check has a similar gap: it confirms that "localhost" resolves to 127.0.0.1, but not that the IP switcher's interceptor ever handled the result. The test should prove both paths are used, and it should do so reliably rather than depending on how threads happen to be scheduled.

Today the test builds a HeyConfig on a single-thread executor, then checks four things: the builder ends up with one AppTraceInterceptor, HeyCenter.getService(HttpClient) is an OKHttpRequestHandler, center.getComponent(DnsService) is an HttpDnsManager, and center.lookup("localhost") returns 127.0.0.1 first. After that it shuts the pool down and polls RetryLogic until "retry.test" reads 2. The retry value shows that some fetch reached the test server. None of these checks says which HttpClient carried the request, and the lookup check says nothing about the IP switcher.

To prove the handler is used, I want to take the registered OKHttpRequestHandler and put a delegating HttpClient in its place with HeyCenter.addService. The wrapper forwards sendRequest to the real handler and records request.url in a CopyOnWriteArrayList. The list has to be thread-safe because the controller calls it from the pool thread while the test thread reads it. The catch is timing. The controller probably begins its work on the pool as soon as the config is built, so it could fetch before the wrapper is registered and the test would miss the request. I could poll or sleep, but the pool has only one thread, so a cleaner option exists. Before building, I submit a task that waits on a CountDownLatch. Every later task queues behind it, and I count the latch down only after the wrapper is in place. That makes the ordering deterministic instead of likely.

I need to be careful about deadlock. Nothing may wait on pool work until the latch is released. So the countDown has to come before the lookup and well before pool.shutdown and awaitTermination. Recording the URL with `also` after sendRequest returns means a fetch that throws is not recorded. That is acceptable, because the retry assertion already requires a fetch that succeeded. The check that fetched is not empty belongs after the RetryLogic poll, since by then the fetch has certainly happened.

For DNS, checking the address alone is not enough, because the HTTP DNS manager can produce that address without the switcher. The result's classifier is probably set only when the IP switcher's interceptor sorts the list. Asserting that it is non-null therefore ties the lookup to that interceptor while still checking 127.0.0.1 comes first. I should confirm in the switcher code that it always sets the classifier on this path; otherwise the assertion would be flaky or meaningless. I'll also update the comment to say the address is resolved by the manager and then sorted by the switcher.

The test should end up pinning down four things: the handler the centre registers is the one the controller fetches through; the swap happens before any controller work, because the gated pool holds that work back; the lookup passes through the switcher; and the existing checks on retry, the config-version header and the interceptor count stay as they are. The new imports needed are CloudRequest, CopyOnWriteArrayList and CountDownLatch.